The form view models (marital, high-age, pension, family help, disabled help) no longer compile against the updated base view model and form repository. They need to build and keep fetching form details exactly as before, so these screens keep working.

Today `MaritalViewModel`, `HighAgeViewModel` and `PensionFormViewModel` supply the repository by overriding a `repository` property whose getter builds a new `FormRepo`. Each one passes the `Map<String, String>` from `detailResource` straight into a repo call such as `getFormMaritalInfo`. The base class probably now declares the repository as an overridable `getRepository()` function rather than a property, and the `FormRepo` detail methods probably now take a mutable map. So the property override has nothing to override, and a read-only `Map` no longer fits the parameter type.

I'll switch to a `getRepository()` override that still returns a fresh `FormRepo`, which keeps the old getter's behaviour of making a new one on each access. Rather than widening `detailResource` to a mutable type, I'll call `toMutableMap()` at each switchMap call site. That hands the repo a copy, so any change it makes can't reach the value held in the LiveData. The same edit is needed in every form view model that calls these repo methods, and probably in others. A test should confirm that the detail request still gets the same keys and values, and that only the newest `detailResource` value's response reaches observers.